The Lua page tests check that a practice page renders and that the back key finishes the screen. They do not cover two widgets that scripts commonly use. A "busy" indicator should show a visible progress bar. A text field whose script asks for the 'default' keyboard should accept ordinary text, not be set up as a phone-number field. Both regressions would go unnoticed today. I want tests that open a real Lua page using each widget and fail if either behaviour breaks.

The existing tests build a page with openPracticePage from a Lua snippet that adds children to root. They wait with Screens.waitFor until Screens.texts on the decor view contains an expected string, then assert. I'll follow the same pattern. A busy widget and an empty text field probably add no text, so each page also gets a label ("loading", "your name"). Waiting on that label tells me the script has run and the view tree exists before I go looking for the widget.

To find the widget I want Screens.findView(decor, SomeClass). I still need to check that this helper exists in Screens. If it doesn't, I'll add a simple recursive search of the view hierarchy by class. For the busy case, a present view is not enough: it must be visible, so I'll assert that the bar is non-null and isShown(). For the text field, the script calls field:setKeyboard('default'). I'll compare only the input class, getInputType() masked with InputType.TYPE_MASK_CLASS, against TYPE_CLASS_TEXT. That way variation flags such as capitalisation or multi-line don't make the test brittle, while a phone or number class still fails. If no EditText is found, the null dereference fails the test, which is acceptable.

Only this test file changes. It needs imports for InputType, EditText and ProgressBar. I should also confirm that assertEquals is already imported next to assertTrue.